On API 23 and above, the RenderScript provider builds its context through a separate compat helper. The platform can already create a context with a given context type and target SDK, so the extra indirection should go, with RenderScript instances still created as before.

Right now the provider's case 0 gets the Context and branches on Build.VERSION.SDK_INT. Below 23 it calls RenderScript.create(context). From 23 up it goes through RenderScriptCompat.create with ContextType.NORMAL and the app's targetSdkVersion. The compat class is probably a thin wrapper around a platform call that is available from 23 anyway. On that path I can call RenderScript.createMultiContext directly with ContextType.NORMAL, CREATE_FLAG_NONE and the targetSdkVersion. That drops the import and the dependency. I am keeping the SDK_INT < 23 guard and the pre-23 branch as they are, along with the existing comment.

The null check through ProvisionChecks.checkNotNull stays, so case 0 still never returns null. I still need to check whether RenderScriptCompat has other callers before deleting it. A test should confirm that case 0 on API 23+ returns a non-null RenderScript built with the NORMAL context type.